The platform channel handler is full of bare numbers where Android framework constants are meant: intent flags, colours, API level checks, permission results, status bar appearance bits, playback states and notification visibility. Reading the code means looking each number up to know what a branch does, and a mistyped value would be easy to miss in review. I want these spots to read in terms of the named Android constants, with exactly the same runtime behaviour on every API level. Nothing the app does should change. The point is only that the code can be read and maintained.

The handler currently passes raw integers to framework calls throughout. Opening a URL adds flag 268435456 to the VIEW intent. The QR bitmap is filled with -16777216 or -1 per module. The Nearby Wi-Fi check compares against 33 and 0. The status bar code checks 30, passes 8 to setSystemBarsAppearance, and masks 0x2000 on older releases. The media session code checks 26, sets state 3 or 2, and calls setVisibility(1). The picker and share intents add flag 1. None of this is wrong, but each number has to be decoded by hand.

Every one of these has a framework name with the identical value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. -16777216 and -1 are Color.BLACK and Color.WHITE. 33, 30 and 26 are Build.VERSION_CODES.TIRAMISU, R and O. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. 8 is WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, which the call already uses as its mask argument, so the value argument now matches it visibly. 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 3 and 2 are PlaybackState.STATE_PLAYING and STATE_PAUSED. 1 in setVisibility is Notification.VISIBILITY_PUBLIC, and 1 in addFlags is Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants, so the compiler inlines them and the bytecode values do not change. I also rename a couple of vague locals while I'm there, calling the permission result `permission` and the computed UI flags `visibility`, because `i` and `checkSelfPermission` say nothing.

I could define private constants in the class for these, but that would just move the magic numbers somewhere else and duplicate what the SDK already names. Referencing the framework symbols directly is the cleaner option. I'm deliberately leaving the composite values alone for now: the 822L action bitmask and the 201326592 PendingIntent flags are ORs of several constants, and spelling them out is a separate, slightly riskier edit that should be checked bit by bit. The same goes for the app-specific numbers like request code 7310 and notification id 45201, which have no framework name. The same applies to setStatusBarColor(0), which the nearby comment already explains. The comment about 0x2000 becomes somewhat redundant once the constant name is there, but it is harmless.

The file needs new imports for PackageManager, Color and View. Build.VERSION_CODES.TIRAMISU only resolves if compileSdk is at least 33. That is probably already the case, since the code calls MediaStore.getPickImagesMaxLimit, but it is worth confirming in the build config. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and setSystemUiVisibility are deprecated in newer SDKs. Naming the constant may surface a deprecation warning that the literal hid. That is acceptable, because the branch only runs below API 30. The ternaries keep their shape, so the dark/light logic and the version branches behave exactly as before.

For edge cases, the permission path still treats pre-33 devices as granted. The only difference is that the fallback is spelled PERMISSION_GRANTED instead of 0. The light status bar toggle still clears or sets the same bit, and the paused notification still reports zero speed and STATE_PAUSED. Nothing in the control flow changes, so there are no new boundary conditions.

A test should pin down that behaviour is identical. A small unit check can assert that each named constant equals the literal it replaces, which guards against picking a similarly named but different flag. A manual or instrumented pass should cover the affected paths: opening a link, rendering a QR code, toggling the status bar on API 30+ and below, showing a playing and a paused media notification, launching the image and video pickers, and sharing one file and several files.